Several parameter and local variable names in the ODF text element classes don't match what the values actually hold, and that makes the span-handling code hard to follow. StyledTextElement's third constructor argument is called expectedNsUriAndName even though it is the element tag. In applySpans, the list that collects every character-style and bullet span removed from the builder is called numberedSpanRanges. Span and Style have similar mismatches. These names should be brought in line with their meanings so readers aren't misled. No behaviour should change.

In StyledTextElement, the three-argument constructor only passes its string through to the OdfElement super constructor, which takes a tag. Calling that argument expectedNsUriAndName suggests a namespace URI is involved, and it isn't, so I'll rename it to tag. Span has the same constructor shape with the argument named styleName, so it gets the same name and the two stay consistent.

In applySpans, the list holds a SpanRange for every CharacterStyle span and every bullet span between start and end. Each one is recorded right before removeSpan is called on it. Later the code sorts these entries into handwriting, bullet and checkbox buckets. Nothing about them is numbered, so numberedSpanRanges misleads anyone reading the sorting loop. The name removedRanges says what they are: the spans taken off the builder so they can be reapplied. I'm keeping the logic, the order of removal and the bucket assignment exactly as they are.

In the related classes, Span.appendTo's parameter text becomes builder. That avoids confusion with the String returned by getText, which the method also reads. setStyle's parameter becomes spans, because findStyleForSpans treats it as spans. In Style.writeSpans the string picks between "text" and "paragraph" properties, so it is a style family rather than a tag; I'll rename it familyName and fix the javadoc to say "family" as well. All of these are local names, so no callers need to change. I'll still search for any reflective or documentation references to the old names. No new test is needed. The existing tests for applySpans and writeSpans should pass unchanged, and that is the evidence the renames changed no behaviour.